When a user on the set-new-mobile screen enters a number that another account already holds, the error text is cleared and the screen stays open with no message. The user is stuck. They should instead be asked whether to unbind it there and bind it to this account.

In the onSuccess callback the code calls ErrorTextViews.hideText(tvError) and then checks hasRegistered() on the BindMobileBean. When that is false it reports the CHANGEPHONE_CHANGE_SUCCESS event and calls finishWithResult(). When it is true nothing else happens, so the error is hidden and nothing is shown. The existing comment even records this gap. The missing piece is an else branch that calls showUnbindDialog(ret.getAlertMsg(), ret.getTipMsg()), which lets the server supply the wording.

I'd rather not show the message in tvError, because the user needs a choice and not just a notice. showUnbindDialog, and probably the getAlertMsg and getTipMsg accessors, need a look or have to be written in the other changed files. The dialog's confirm path has to redo the bind with an unbind or force flag and then finish. The success event should not fire until that second bind succeeds. I also need to handle null messages. A test should check both branches: finish when hasRegistered() is false, and the dialog, not finish, when it is true.